In the advanced settings, switching the reminder off greys out the reminder time setting, but switching it back on leaves that setting greyed out. Users then cannot pick a reminder time for a reminder they just enabled. The time setting should become editable again whenever the reminder is turned on.

The preference-change handler branches on the boolean newValue. In the false branch it calls findPreference("reminder_time").setEnabled(false) and cancels the broadcast PendingIntent for the REMINDER_ACTION intent. In the true branch it builds the matching PendingIntent and schedules the alarm, but it never touches reminder_time. Its comment even says turning the reminder on does not re-enable it. So once the reminder has been off, the time preference stays disabled until something else resets it. I am not sure what sets its state when the screen first opens, and that still needs a look. The simplest fix mirrors the off branch: at the top of the true branch, call setEnabled(true) on the same key, and update the comment to describe both directions.

A dependency attribute on reminder_time in the preference XML could do this automatically, but this handler already manages the enabled state by hand. Changing only the branch keeps the behaviour in one place. A test should toggle the reminder off, then on, and check that reminder_time is enabled. It should also check that the alarm scheduling and cancelling behave as before.